When an invoice record is built from a KSeF package item, its import date is taken from the item's invoicingDate only when the caller passes an "automatic" flag. The flag is redundant. The import date should come from invoicingDate whenever the item has one, whoever builds the record.

Today the InvoiceRecord constructor takes a JsonObject and a boolean `automatic`. It reads ksefNumber, invoiceNumber, sellerNip and content unconditionally. It sets importDate through DateFormatter.convert only when `automatic` is true and the item has "invoicingDate". InvoiceReader always passes true. The only other caller I know of, OrderStoreTest, passes false, and its JSON has no invoicingDate anyway. So the flag changes nothing in practice and only clutters the signature.

I'll drop the parameter and keep only the `item.has("invoicingDate")` check. An item without the field still leaves importDate unset, as before. Both call sites need updating: the reader's next-item path and the test's direct construction. Other callers may exist, so a project-wide search is still needed. A useful test builds a record with and without invoicingDate. It should assert that importDate is populated only in the first case.